The web-link cancel listener no longer builds against the current preferences and logging helpers. It also declares its owner as the chat message screen, even though its branches act on the back-office web screen, the hotel-and-city entry screen and the hotel start page. Those screens cannot pass themselves in as the owner, so cancelling the dialog cannot return them to the partner start page. The listener should compile against today's helpers and accept any of these screens as its owner. Cancelling should behave as before: open the stored partner page, log failures, and drop the stored link afterwards.

When the dialog is cancelled, the listener switches on `type`. It reads the "hidAndCid" preference, splits it on "@@" into a partner id and a destination id, and builds an intent for `HotelInfoStartPageLoadPartnerActivity`. It then casts `owner` to the activity that matches the type, starts the intent, finishes that activity and calls `overridePendingTransition(0, 0)`. Type 2 casts to `WebActivityBackOffice`, type 3 to `HotelInfoHotelAndCityEnterActivity`, and the default branch to `HotelInfoStartPageActivity`. Cases 1 and 3 and the default branch wrap this in a try that catches `Exception | Error`, log through `Logger2`, and clear "hidAndCid" in a finally. Case 2 has no try and clears the preference at the end of its block.

Two things stop this from building. First, `owner` is declared as `ChatMessage2`. Casting a class-typed reference to an unrelated class type is rejected by the compiler, so the casts to the three hotel and web activities cannot stand while the field is that narrow. Second, the helpers have moved on. `AppPreferences` is now reached through `sInstance`, with `getStringPreference` for reading and `setPreference` for writing, and the logger's method that takes a throwable is `logErrorWithCause`. The neighbouring activities already use `AppPreferences.sInstance`, so this file is simply out of step.

For the owner I use `android.app.Activity`. Everything the branches call on the owner (`startActivity`, `finish`, `overridePendingTransition`) is an `Activity` method, and it is the obvious shared supertype of all the targets. I considered one constructor per owner type or a generic parameter. Both add surface for no gain, because the field comment already states the contract: the owner must match `type`, or the cast throws `ClassCastException`. Keeping the explicit casts preserves that documented contract instead of quietly accepting any activity. I could also drop the casts entirely now that `Activity` has the methods, but that would weaken the check the comment describes, so the casts stay.

Edge cases stay as they are. With no "@@" in the value, index 1 throws `ArrayIndexOutOfBoundsException`. If the preference is null, `split` throws a `NullPointerException`. A mismatched owner throws `ClassCastException`. In cases 1 and 3 and the default branch, all of these are caught, logged and followed by clearing the preference. Case 2 has no handler, so these exceptions escape there before the clear runs. I am not changing that here, though it probably deserves its own look.

Callers need checking. Every `new WebLinkCancelListener(...)` site should pass the activity whose class matches the type it passes. Sites that currently pass a `ChatMessage2` still compile only if `ChatMessage2` is itself an `Activity`, which is likely but needs confirming. I also want to grep for any remaining `AppPreferences.instance`, `getString`/`putString` on preferences, and `Logger2.error` calls in related files, since the other activities are being moved to the same helpers.

Tests should pin down the following for each type with "hidAndCid" set to a value like "P@@D":
- the started intent targets `HotelInfoStartPageLoadPartnerActivity`, with the bundle carrying `heightOfWelcomeLL` as 0 and the two ids split correctly;
- the owner is finished;
- the preference is null afterwards.

For cases 1 and 3 and the default branch, a value without "@@" and an owner of the wrong class should both be logged without crashing, and should still leave the preference cleared.